The PDF export code in DriveCreator and DriveCreatorApplet loads the classpath "style.css" into local variables named csspathtest and cssfiletest. The names suggest leftover test code, and the first one is not a path. Rename them to say what they hold, with no change in behavior.

Right now the PDF export opens the "style.css" resource through the context class loader and stores the result in csspathtest. It passes that to XMLWorkerHelper.getCSS and stores the result in cssfiletest, which it then gives to the StyleAttrCSSResolver. The comment above these lines already explains that the PDF's CSS comes from the classpath and not from the copy written next to the export. The variable names work against that comment: csspathtest holds an InputStream, not a path, and the "test" suffix suggests temporary code.

I am renaming them to cssStream and cssFile. The same block exists in DriveCreatorApplet, so I am renaming it there too to keep the two consistent. This is a pure rename, so no test should be affected. The existing PDF export should produce the same styled output as before. The code probably still never closes the stream; I am not changing that here.